The base activity's shortcut for opening a screen by its class is called `startActivity2`, with `startActivityForResult2` for results. The odd "2" suffix reads like a leftover and makes call sites such as the settings screen's menu clicks look unlike normal Android code. Launching a screen by class should read the same as the platform's own `startActivity` and `startActivityForResult`, with no change in behaviour.

Today `BaseActivity.startActivity2(Class<?>)` builds an `Intent` for the given class and calls `startActivity(intent)`. `startActivityForResult2(Class<?>, int)` does the same with a request code. In the settings screen, each logged-in branch (notification settings, account manage, charge settings, account security, black list, young mode) calls `startActivity2`, and the logged-out branches call `Router.openLoginPage`. I plan to rename both helpers to plain overloads, `startActivity(Class<?>)` and `startActivityForResult(Class<?>, int)`. I prefer this to keeping the old names as deprecated aliases, because an alias would leave two spellings for one action.

Overload resolution is the thing to check. `Class<?>` and `Intent` are unrelated types, so the helper's inner `startActivity(intent)` still resolves to the framework method and does not recurse. The same holds for the result variant. A bare `null` argument would now be ambiguous, so I'll make sure no caller passes one. Any subclass that already declares a method with these signatures would clash; that still needs a look. Every call site across the activities has to move to the new name, including the old name in the comment in `PayResultActivity`. `PayActivity` and `MyAuthActivity` extend `BaseBindingActivity`, which probably derives from `BaseActivity`. A test should pin down that each settings item still opens the same activity when logged in and the login page otherwise.